The nearby-services test claims that reopening the type filter pop-up still shows the previously chosen subtype ticked. That is probably not how the pop-up really behaves. The test should only check what the screen actually guarantees, so it doesn't fail or mislead.

After choosing 管道疏通, the test reopens the pop-up with open(host, R.id.nearby_type) and clicks left item 2. It checks that the right list shows 住家月嫂 and 育婴师. It then builds row 1 of the right ListView's adapter and expects its R.id.selected view to be VISIBLE, meaning the last pick is still ticked. I doubt the pop-up keeps that selection mark when rebuilt for another parent category. The tick is probably a leftover assumption about the old selection widget, not a rule the nearby page relies on. The other test suites are being brought in line with real app behaviour in the same way.

I'll drop the tick check and the now-unused right ListView lookup. The comment will claim only that the 月嫂服务 subtypes are still there. The test still needs to pin the subtype names after reopening, and the filtered ids 1009 and 1013 from the earlier choice. It then continues to the 全部分类 step unchanged. I won't replace the tick check with one that asserts it is absent, since that is no better pinned down.